The comment above the rejected-row status label in InvoiceItemAdapter says the label comes from getStatus(), but the code reads the version, the same value that picks the row type. Readers who trust the comment will misjudge how the label is chosen, so it should describe the code correctly.

For rejected rows, the label text comes from ConstantsHelper.getStatusKind applied to getVersion(). Kinds 2, 3 and 5 set text. Any other kind sets nothing. The comment claims the label comes from getStatus() and presents that as a mismatch with the row type, which was also chosen from version. The code has no such mismatch. The comment is simply wrong. I am rewriting it to say the label is chosen from version, as the row type is. I am keeping the accurate note that other kinds leave the view's earlier text in place. That stale-text behaviour needs its own look and is not something to rely on.

This is a comment-only correction, and runtime behaviour stays the same. InvoiceCommodityAdapter2 has the same wrong getStatus() wording, so I am fixing it the same way. The other adapters probably need a check for the same wording. A test could confirm that the rejected label follows version rather than getStatus() for kinds 2, 3 and 5.